The data-binding implementation classes for the video play screens, and similar binding classes elsewhere in the project, compare variable and field ids against bare integers like 2, 1 and 0. They also write visibility as the raw values 0 and 8. These numbers silently depend on how the binding ids happen to be numbered today. If another bindable variable is added, the ids shift and setVariable or the change callbacks quietly stop matching. The ids and visibility values should be expressed by name, so the classes stay correct when the id numbering changes and are easier to read.

In ActivityVideoPlayNewBindingImpl, setVariable accepts the view model only when variableId is 2, and setViewModel reports the change with notifyPropertyChanged(2). The comment says "2 is the id of the viewModel variable," but nothing in the code ties that literal to the actual id. The three observable callbacks, onLikedChanged, onLikeCountChanged and onCommentCountChanged, each mark their dirty bit only when fieldId is 0, which the comment on onLikedChanged describes as the value itself. The comment-count visibility is computed as hasComments ? 0 : 8.

The root problem is that these literals duplicate values that the BR class already defines. I will import com.telnovan.huangmei.BR and use BR.viewModel for the variable id and BR._all for the whole-value field id. One alternative is to keep the literals and add local constants. That would still have to be kept in sync by hand, so referencing BR is the only choice that follows the real numbering. For visibility, View.VISIBLE and View.GONE say what 0 and 8 mean. The ActivitySecretBindingImpl binding already uses android.view.View.VISIBLE/GONE this way, so this matches existing style.

Behavior should not change as long as BR.viewModel is currently 2 and BR._all is 0, and that probably holds. I still need to check the generated BR before relying on it. The dirty-flag bits (0x1L, 0x2L, 0x4L, 0x8L, 0x20L/0x40L) are unrelated to BR and stay exactly as they are. The same edit is needed in ActivityVideoPlayBindingImpl, ActivitySecretBindingImpl and ItemFaceMergeResultModelBindingImpl. In that last file, 1 maps to BR.presenter. I'll also rename a few opaque local variable names there to describe the expression they hold. Other binding classes that hard-code ids probably need a look too.

A test should bind a VideoPlayViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false. Next, it should toggle liked, likeCount and commentCount and verify that each one triggers a rebind. Finally, it should check that the comment count view is GONE at zero and VISIBLE once the count is positive.